The contract detail list fragment wires up its pull-to-refresh list through calls named `a(...)`. They say nothing about which call sets the adapter and which registers a listener. Its UI-thread runnables are also named in a way that does not say what they do. This fragment, like its sibling order-list fragments, should use descriptive, consistent names so the code can be read and maintained.

Right now `onCreateView` calls `mLvContent.a(...)` three times: once with the adapter, once with `ContractItemClickListener`, and once with `ContractDetailRefreshListener`. It only works because of overload resolution, and a reader has to work out what each call does. The pull-to-refresh list class is probably being moved to real method names across the project. The sibling fragments (pick-up orders, unfilled orders, my orders, history, revoke) are moving to `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener` at the same time, so this file has to follow or it stops compiling. I'll use those names rather than keep the single overloaded `a`.

In the loader, the runnables posted to the UI thread before and after `TradeApi.queryContractDetails` become `ContractDetailStopRefreshTask` and `ContractDetailStopLoadTask`, matching the naming in the pick-up order list. Those classes need to exist under the new names, and their bodies still need a look. Ordering stays the same: one post before the query, `handleResult`'s post, then the second post, and finally `loading = false`. A test should check that the adapter, item-click and refresh listeners are all still attached and that a refresh still triggers a load.